The "积分" (points) screen in the coupon view has no top-bar action, so users cannot reach points redemption from it. The top bar should offer a "兑换" (redeem) action, and it should be visible while the first page of the pager is showing.

Right now initAllWidgets builds the TopBarView with the title "积分" and false, which probably means no action button. When the pager moves to page 0, the page-change handler calls hideAction. So the action stays hidden on the main coupon tab. I want the "兑换" label to appear there. TopBarView seems to have a constructor that takes the action text as a string, so I'll pass "兑换" directly instead of false. Then case 0 of the page-change switch calls showAction instead of hideAction.

I still need to check the other pager cases. The history tab probably should keep the action hidden, so those branches stay as they are. Clicks on the top action also need a handler that opens redemption, and I should confirm it exists. A test should check that the action shows with the text "兑换" on page 0 and stays hidden on the other page after swiping back and forth.